Callers that open a BLE link to a hearing device have no ready-made connection-interval settings to choose from. We want a few predefined presets: a balanced one for normal control, a fast one for bulk transfers, and one that leaves the choice to the hearing device.

`BleConnectionParameters` is a sealed class that carries a minimum and a maximum connection interval. There is a private `UShort.toUByteArray` helper that writes each value low byte first. The class has no concrete subtypes yet, so every caller would have to invent its own numbers. The fix is a small set of `object` subclasses with fixed values. Since the class is sealed, that stays a closed set, and callers can branch on it exhaustively. A data class or public constructor would let arbitrary values through.

Intervals are in units of 1.25 ms. So the standard preset is 12 to 24 (15 to 30 ms), high throughput is 6 to 12 (7.5 to 15 ms), and the device-controlled one is 6 to 3200 (7.5 ms to 4 s, the full range the specification allows). The maximum of 3200 fits in a UShort, and the helper encodes it as two bytes. Tests should check the min and max values of each preset and their byte encoding. Code that serialises these parameters still needs a look.